In the unit toggle, the Metric and US buttons react the wrong way round: tapping Metric seems to select US, and tapping US seems to select Metric. Each button should select its own unit, so the checked state matches the button the user taps.

In ToggleGroupBindingImpl, the checked state binds mUsButton to firstSelected, so the US button is the "first" option. The click listeners, though, hook mFirstClickListener to mMetricButton and mSecondClickListener to mUsButton. Tapping Metric then fires the first option's handler, which probably selects US, and tapping US selects Metric. That is the swap users see. The fix is to give mUsButton mFirstClickListener and mMetricButton mSecondClickListener, so each button's listener matches its checked-state binding. I keep setDebouncedClickListener and its null argument as they are, and I leave the listeners inside the 0x100L full-rebind block, since they don't depend on the model.

I could flip the setChecked bindings instead. That would reverse which flag the US button shows, though, and anything else that reads firstSelected may expect US to be first. Fixing the listener side is narrower. The rest of the setChecked block, including how mMetricButton's checked state is bound, still needs a look to confirm it uses the second flag. A test should tap each button and check that the same button ends up checked and the other does not, both after the first bind and after a model-only rebind.